When an image download fails partway, for example on a timeout or a dropped connection, the adapter's image loader logs the error and deletes the temporary file. But it leaves the network connection and the input and output streams open. On long scrolling lists with flaky networks this leaks sockets and file handles. A failed download should release everything it opened, still clean up the partial file, and still return false.

In `download`, the `HttpURLConnection`, the response `InputStream` and the `BufferedOutputStream` over the `.tmp` file are all local to the try block. When anything throws, whether in `openConnection`, `getInputStream`, the `FileOutputStream` constructor or the read loop, the catch can only log, call `temp.delete()` and return false. Nothing open gets closed, and the connection is never disconnected. The success path probably closes the streams before `temp.renameTo`, so the leak is on the error path. I'll hoist `conn`, `is` and `os` above the try and set them to null so the catch can see whichever ones were actually created. A failure can happen before some of them exist, so every cleanup call has to tolerate null. A small `closeQuietly(Closeable)` helper does that and swallows the `IOException` that `close` can throw. Otherwise a close failure inside the catch would escape and skip `temp.delete()` and the false return.

I'm putting the cleanup in the catch rather than a finally. The success path already has its own handling, and a finally would close those streams a second time. I'm also not using try-with-resources, which may not be available at the project's Android API level. Closing `os` before `temp.delete()` also matters, because an open handle can keep the delete from working. A test should force a failure in the middle of reading. It should check that `download` returns false, that no `.tmp` file remains, and that both streams were closed and the connection disconnected. It should also cover a failure before the streams are opened, so no NullPointerException escapes.